Fragments still bind to per-screen generated bindings, for example ContactsFragment using FContactsBinding. We want the contacts screen on the shared, reusable list layout, like the other screens moving to common layouts, so fewer one-off layout files need upkeep.

ContactsFragment extends BaseBindingFragment typed on FContactsBinding, a per-screen binding. It inflates that binding and, in onViewBound, sets binding.viewModel and attaches the adapter to binding.itemList. Other fragments are moving to shared bindings under app.binding, such as ChatBinding, DialogButtonsBinding and IconTextBinding. So I point the contacts screen at ScrollableListBinding rather than keeping its own layout. The other option is to keep FContactsBinding and move it into the shared package, but that leaves the duplication in place.

The swap touches the import, the generic type argument, the inflate reference and the onViewBound parameter type. The body does not change, so the shared layout has to expose a viewModel variable typed for ContactsViewModel and an itemList view that accepts an adapter. That still needs a check. Any bindings in the old layout also need a look, because they may not exist in the shared one. A test should show that the contacts list inflates, its items render, and the view model stays bound.